The station-edit screen checks for the "station no longer exists" server response by comparing against the raw number 4000. That meaning is easy to miss, and the check can drift from the server error definitions. It should use the shared, named server error code so the intent is clear and consistent.

In onLoadFinished, EditStationFragment compares ErrorCode against the literal 4000. Only the comment above it and the log and toast in the branch say this means the station is gone. When that branch matches, it logs "Station Is not existed", shows the station_missing_msg toast, notifies the listener and closes the activity after a delay. The behaviour is correct, but the bare number ties this screen to a value that probably appears in other places too. A change on the server side would need a search for every magic 4000.

I'll switch the comparison to the named code in the shared ServerError model, ServerError.ErrorCodes.STATION_INFORMATION_NOT_FOUND_ERROR, and import ServerError. I could add a local constant instead, but that would just move the duplication. The named constant must still equal 4000, and its type must compare cleanly with ErrorCode. Both need a check where it is defined. Other places that compare against 4000 probably get the same treatment. A test should feed a 4000 error into the loader result and confirm the toast and close path still run.